On the achievement level page, tapping either price-adjustment button before the level details have loaded crashes the page instead of being ignored. After a refresh, the page can also keep stale state: the fifth level tile can stay highlighted when the level drops, and the main button may stay unclickable after the user becomes eligible. The page should ignore early taps and fully reflect the latest level on every refresh.

`shenLian()` is the handler both buttons use. It reads `level.lian_state` straight away to skip a pending application. Until the level_detail answer arrives, `level` is probably still null, so an early tap throws. I'll make `shenLian()` return when `level` is null. Quietly ignoring the tap fits how a pending application is already handled: nothing is sent. I'd rather not disable the buttons until the data arrives, because that spreads state across more places. The test should hold back the level_detail response, tap `btnTiaozheng2`, and then release the response. It should check that the page ends up showing "不可申请调整连麦价格" and that the stored `lian_state` is still 0, so no request went out.

The same refresh path reuses views, which causes two smaller problems. `lianLevel()` resets `tvLevel1` through `tvLevel4` to `zxs_chengjiu_level_nor` before highlighting, but never resets `tvLevel5`. A lower level arriving later would keep its old highlight, so I'll reset all five tiles and fix the doc comment. In the `is_can_shen == 1` branch, I set the background and text but not clickability. The other branch probably turns clickability off, so a later refresh that makes the user eligible would leave the button dead. I'll call `setClickable(true)` there explicitly. The "申请中" text for `lian_state == 2` still relies on the null-safe guard in `shenLian()` to block a second request.